The desk-phone app never starts the landline call module (PSTN/4G calling), so the call features have no application to work with. VersionSupport reports no 4G support and SharedConfig reads only defaults and saves nothing. The module should be started once in the app's main process at launch.

MainApp.onCreate already has a guarded block that runs only in the main process. That block builds the GreenDao session and starts Bugly. Nothing in the app calls CallInit.init, so CallInit never holds an application. VersionSupport.isSupportWireless then answers false. Controllers that hand SharedConfig a null context read defaults and write nothing. I am adding CallInit.getInstance().init(this) inside that guard, right after initGreenDao and before CrashReport. The call module probably sets up services, receivers and the record-clean alarm that AlarmReceiver handles, and those should not be duplicated in secondary processes. That is why I am not putting it outside the guard with the code that runs in every process. I still need to check whether CallInit.init itself relies on daoSession.

The tests need attention. Robolectric creates a fresh Application per test inside one JVM, so the singletons CallInit, PSTNInit, PSTNPhoneAidl and the PSTN call service and state threads carry over between tests. A FreshProcessApp subclass resets those singletons and haveInit before calling super.onCreate. It also binds the KePstnService component to a line. A test should check that, after the app starts, CallInit's application is set and isSupportWireless follows FEATURE_TELEPHONY.